A few endpoints in the API constants class build broken URLs. The v2 column post/edit endpoint and the admin circle "wapManage" page get a doubled slash after the base prefix, because every other entry assumes basePre ends in a slash. The pics "cancel applaud" constant points at the add-applaud endpoint, so unliking a picture post likes it again. These three should hit their proper paths.

Almost every constant in API is written as basePre + "mag/...". This means basePre already ends with a slash. threadAddColumnInfoV2 and wapManage are the odd ones out: they start with "/mag/...", so the result has "//mag". Whether the server accepts that is server-dependent, and a doubled slash is wrong for any exact path match, so I'll drop the leading slash from both to match the rest. The hard-coded wapManage URLs in ManageComp have the same "//mag" and need the same fix, and I'll change them together. Other callers that join URLs by hand may probably need a look too.

The pics block is a separate bug. contentCancelApplaud points at "mag/info/v1/pics/contentAddApplaud", so a cancel sends another add. It should be "contentCancelApplaud", like the name says. I'm only changing the string values and keeping the field names, so call sites still compile. A test should check that each of these three constants equals basePre followed by its path with no "//" after the prefix, and that contentCancelApplaud ends with "contentCancelApplaud". A wider check that no API constant has a doubled slash after basePre would also catch new cases.